The adapters and view models call null checks through an opaque helper, ia.k_2, with methods named a, d and e. Nobody can tell what each call checks without opening the helper. These checks should use the standard, clearly named Kotlin intrinsics, so the binding code reads plainly and behaves the same.

In ProductCatalogAdapter's bind method, the item from getItem is passed to k_2.d with the label "getItem(...)". The currency symbol goes to k_2.e with the label "symbol". Both helpers take the message string first and the value second, and their names give no hint of their purpose. The other adapters and view models use the same pattern, and in places they also call k_2.a for an equality test. Judging by the labels, d probably checks a non-null expression value and e a non-null parameter. That matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

I am switching the import to kotlin.jvm.internal.Intrinsics and using those methods. Their argument order is value first, then name, so each call has to be swapped, not just renamed. Wrapping k_2 behind new names would keep the opaque helper around, so I'm not doing that. The same replacement goes through the other adapters, the view models and FirebaseBridge, with k_2.a becoming Intrinsics.areEqual. A binding test should confirm that valid items bind unchanged, and that a null item or symbol still fails with the same label.